The click handler behind the clean button on the professional (WhatsApp) clean screen has fallen out of step with the screen, its presenter and the dialog classes, so it no longer builds. It still refers to the old permission cache, the old scan view and its scan result, an untyped dialog class, and a presenter dialog field that the cancel button no longer dismisses. Tapping clean should again check storage permission, then show the confirmation dialog with the size the user selected. The other two modes should dismiss the screen's exit dialog as before.

Today the listener's first mode asks the old permission cache whether permission is granted, casts the activity's controller to CleanDialogFragment, checks canShow(), and reads presenter.owner as an FcScanView. It takes the size from getScanResult().getTotalSize()!! and stores the built dialog in presenter.dialog. Modes 1 and 2 report a statistic and dismiss activity.exitDialog typed as a plain BaseDialog. The screen is now ProfessionalCleanActivity with a ProfessionalViewModel. Its exitDialog is now public. The presenter exposes activity and confirmDialog, and ButtonClickListener's cancel branch dismisses confirmDialog. So the listener's references no longer line up.

I'll alias ProfessionalCleanActivity as FcScanActivity in the imports, as FcStatsCallback does, so the body keeps its local names. The permission check becomes StoragePermissionUtils.hasStoragePermission(). The presenter guard becomes hasActivity(), which probably comes from the presenter's base class and is worth a quick check. The host comes from presenter.activity!!. The cast to FcScanActivity after it is now redundant, but it does no harm.

The size comes from hostActivity.getViewModel().getTotalSize(). In the new view model that returns the selected size, falling back to 0L when nothing has been set yet, so the !! goes away and an empty selection shows a formatted zero rather than crashing. The built dialog has to go into presenter.confirmDialog. ButtonClickListener's cancel path, the presenter's confirm handler and its onDestroy all dismiss confirmDialog, so storing it anywhere else would leave a dialog nobody closes. BaseDialog is now generic, so each local that holds a dialog becomes BaseDialog<*>. I don't need a concrete type argument, only dismissAllowingStateLoss and showing.

A test should cover the happy path. With storage permission granted and the presenter attached to the activity, clicking in mode 0 should show a dialog under CleanDialogFragment.dialogTag. The dialog should carry the formatted selected size and be held in confirmDialog. The negative button should dismiss that same instance. A second test should cover the case where no size has been selected and check that it shows zero rather than throwing. Modes 1 and 2 should each report their click and dismiss exitDialog, and the else branch should then go on to start the follow-up activity.